In the report certificate screen, the method named initWebView only starts a background download of the certificate file; no web view is involved. The AsyncTask's onPostExecute also calls its argument file_url, but that value is an error message. Both names mislead readers and should be renamed to say what they hold or do, with behaviour unchanged.

Right now initWebView(url) just runs new DownloadFileFromURL().execute(url). The presigned S3 URL is stored in certificate_url for the download button, then handed to initWebView. In onPostExecute, a non-null argument is shown in a Toast and the method returns early; otherwise it shows the downloaded certificate. So a non-null value means failure, not a file location. I rename the method to downloadCertificate and the parameter to error. I also update the comment next to certificate_url so it names the new method.

This is naming only. The Toast and the early return stay as they are, so nothing a user sees changes. Both names are probably used only inside this fragment and its inner task, but I still want to search the project for any other caller of initWebView. A test only needs to confirm that the fragment still compiles and that a failed download still shows its message. Other files are getting similar typo and naming fixes, so I'm keeping this one just as narrow.